The shared layout helper used across many card, form and detail screens goes by the opaque name `z80.p`. Readers cannot tell what each call does without opening it. It should have a descriptive name and owner so these screens are easier to read and maintain.

In the record card, after the formatted timestamp text, a call to `z80.p(composer, true, emptyModifier, 4.0f, composer)` sits between two `TextComposable.text` calls. Comments in the other screens say what this call does: it closes the current row node with end(true) and then adds a spacer of the given size. So the name hides behaviour that matters, because the nearby comments stress that every opened layout must be closed in order. I want the same call to sit under a readable owner and name, `LayoutHelpers.setBoolAndLayout`, with the arguments and their order unchanged.

Renaming the helper itself means every call site has to move with it. That covers support tickets, billing, customer detail and form, OLT form, gateway settings, ticket detail and probably other screens too. Leaving a forwarding `z80.p` in place would keep the unclear name around, so I would rather update all callers at once. The behaviour must stay exactly the same. The check is that the node open and close pairing and the spacer sizes (4, 8, 10, 12, 14) render as before, and that nothing still refers to `z80`.